MapMarker builds its marker from an order's venue coordinates by calling a helper class whose name, d_2, says nothing about what it does. The call should go through a clearly named shared data-extension helper so readers can tell what it does. Marker output must stay the same.

MapMarker turns an OrderItemEn into a marker. It decides whether to show navigation by checking that both venueLat and venueLng are non-empty. It builds the marker either way, converting each coordinate with d_2.safeFloat. The class name d_2 does not explain anything, and d_2 is not the same thing from file to file: AMapHelper also uses a d_2 in a different package for the GPS permission check. I am routing the conversion through BasicDataExtKt.safeFloat in com.weltavan.module.ktx instead. I am not writing a local parse with a try/catch, because other callers probably depend on the same shared helper.

The main risk is a change in behaviour. BasicDataExtKt.safeFloat should give the same fallback as before for empty, null or unparsable strings. The marker is still built when navigation is off, so that fallback value matters. I still need to confirm the signature matches. A test should pin down the marker coordinates for a valid pair of values, for empty strings and for non-numeric strings, and check that showNavigation stays false when either value is empty.